Several source files in the app use emoji and numbered prefixes in their code comments, for example fire, plug, puzzle, lock, check-mark and diamond symbols, and labels like "1." and "2." in front of section headings. The style is inconsistent and adds nothing. It clutters searches and diffs, and it may not display well in every editor or terminal. Comments should be plain text with no emoji. Banner comments that only restate the next line should go, and comments that explain behaviour should keep their wording. The app's behaviour must not change.

The cart fragment has section banners on almost every block. There is "🔐 TOKEN" above the SharedPreferences read, "🔌 API" above the apiService creation, and "🧩 VIEWS" and "🔘 BUTTON CLICK" in onCreateView. Nearly every method has a "🔥" heading: LOAD CART, UPDATE QUANTITY, REMOVE ITEM, DIALOG QUANTITY UPDATE, SAFE PARSE and TOTAL CALCULATION. Inside calculateGrandTotal there are "🔥 PRIORITY: finalPrice" and "🔥 FALLBACK". The four lambdas passed to the SalesCartAdapter constructor carry the labels "1." to "4.", and the fourth also has a fire emoji. None of this affects what the code does. It is only noise that several people seem to have added, each in their own way.

For each banner I decide between stripping the decoration and deleting the comment. If the plain text still helps a reader skim the file, such as TOKEN, VIEWS, BUTTON CLICK, FILTER + ADD, APPLY SAVED DISCOUNTED PRICES or UI UPDATE, I keep the words and drop the emoji. Three banners only repeat what the next line already says, so I delete them. "🔌 API" sits right above the apiService assignment, "🔥 ADAPTER" sits right above new SalesCartAdapter, and "🔥 LOAD CART" sits right above loadCart(). Simply removing every comment would be quicker, but some of these labels do help a reader find their way through a long onCreateView, so I am not doing that.

The numbering on the adapter callbacks needs care. "1. TOTAL CALCULATE" through "4. PRICE CALLBACK" hint that the order is documented by the comments. In fact the order is fixed by the constructor's parameter list, and a number could go stale if anyone reorders it. I keep the descriptive names and drop the digits. The same applies in the adapter's dialog handler, where "1. UI UPDATE", "2. API UPDATE" and "3. LOCAL SAVE" are followed by code that the longer comments already explain.

The longer explanatory comments stay exactly as they are. These are the ones about cartTotalAmount being written by either calculateGrandTotal or the price callback, the quantity-zero filter, and the note that a successful updateCart reply is ignored. Only the decoration around them changes. In the adapter some comments are in Hinglish, such as "Saved discount ke hisaab se yahan final price update kar do" and "Local Save: Total change hua toh turant save karein". I only strip the diamond, check-mark and leading number there and leave the language alone, because rewriting the prose is a separate decision. I have to make sure I touch only comments. String literals like toast texts and preference keys such as "discount_", "disc_val_" and "cart_discount" must stay byte-for-byte the same, because the fragment and the adapter both read those keys.

The same cleanup goes into the other files that use the style. That includes SalesCartAdapter, SPMyDistributerListAdapter's updateList comment, and the "✅ CHECK NULL + EMPTY" and "✅ API CALLS" markers in SalespersonCategoryFragment. Probably other fragments and adapters still have the same markers, so I should search the source tree for the common emoji characters rather than trust memory, and fix the remaining files together so the style ends up consistent.

There is no runtime behaviour to test, because only comments change. What matters is that the project still compiles and that no code line was edited by mistake during the sweep. A useful guard would be a simple check, in a lint rule or a script, that flags non-ASCII characters inside Java comments so the markers do not creep back. That would have to allow for legitimate non-ASCII text in string resources.